SpeedMeasurer still casts the result of measureFunction to Number and unboxes it with longValue(). This is a leftover of untyped function calls. The same pattern of redundant casts shows up across the speed test and VPN list code. The code should read cleanly and rely on the declared generic types, with no change in behaviour.

Today the measurement in SpeedMeasurer wraps measureFunction.invoke(...) in a cast to Number and calls longValue() on it. That only makes sense if the field is a raw or loosely typed function. SpeedTestViewModel already passes in something cast to Function1<? super DownloadSpeedTester.SpeedCallback, Long>, which shows the intended type. Once measureFunction is declared with that type, invoke returns Long and auto-unboxes into finalSpeed, so the cast is noise. Keeping it would also hide a type mismatch instead of letting the compiler report it. Nothing else moves: the deadline check, the callback's return value and the post of -3L stay as they are.

The constructor cast in SpeedTestViewModel goes away too. SpeedUploadFunction probably already implements the right Function1, but I still need to check that. The same cleanup covers TimeoutSpeedCallback's Boolean unboxing and the binding casts on mBinding in the activities, since BaseActivity is generic. One edge case is a null Long from invoke, which would now throw on unboxing, just as longValue() would have. This is a compile-level refactor, so the existing speed test behaviour is what a test should hold steady.